The interstitial listener notifier's accept method is noisy. Each switch branch copies the ad field and the listener parameter into throwaway locals with numbered names. Some branches even widen the listener to the base AdPresenter.Listener type. This hides what is a simple dispatch. I want each case to read plainly as a null check on the ad followed by one listener callback, with behaviour unchanged.

Today accept switches on kind. Case 0 calls onClose, case 1 onOpen, case 2 onAdError, and everything else, including kind 3, calls onAdClicked. Every branch first copies this.ad into a local such as ad2 or ad3 and copies listener into another local, then calls Objects.requireNonNull on the copy before the callback. In cases 2 and the default, the listener copy is typed as AdPresenter.Listener. That only widens the type and adds nothing, so the AdPresenter import exists just for those locals. I'll read ad and listener directly in each branch, keep requireNonNull(ad) ahead of every callback, and drop the import. The alternative of lifting the null check above the switch would also be tidy. I'd rather not, because the existing comment ties the NullPointerException to the branch, before the listener sees anything, and keeping it per case leaves that ordering obvious.

Edge cases stay as they are. A null ad still throws before any callback. An unknown kind still falls to the click path. The companion consumer's local copies are the same kind of noise. I'll tidy it the same way while keeping its kind 1 order of onAdError then onClose. A test should check each kind maps to exactly one expected callback and that a null ad throws with no listener interaction.